TeachingActivity adds its role-specific fragment through calls named h(), a() and i(), which say nothing about what they do. The fragment setup should use the standard support-library fragment manager and transaction calls, so the role-based screen selection can be read and maintained.

Right now, for roleGroup "3", "1" or "2", the activity calls h().a().a(android.R.id.content, fragment, TAG).i() with TeachingStudentFragment, TeachingManagerFragment or TeachingTeacherFragment. The names are unclear, but the container id, fragment and tag arguments make it plain that this gets the support fragment manager, begins a transaction, adds the fragment to the content view and commits it. I'll write each branch as getSupportFragmentManager().beginTransaction().add(...).commit(). The branching stays the same, and so does the case where roleGroup matches none of the three values and no fragment is added. A null roleGroup still throws on equals, and I'm keeping that as it is.

This isn't only a local problem. TeachingActivity1 and ExamOnlineDetailActivity use the same style, with trans.b/a/i, pagerAdapter.b() and an org.b.h response type. I'll convert those to replace/remove/commit, getCount() and JSONObject with getString. Other files probably need the same pass. A test should check that each role value puts the expected fragment class under TAG.